The prompt ring has no way to use the audio player. It needs to ask for a content item by name, wait until that item has played to its end, and learn when the item is missing or cannot be played. It also needs to have the next items looked up, with spoken lines synthesised, before it plays them. The screen cannot follow playback today: position, playing, buffering and ended are not exposed. Without these, the ring cannot sequence prompts, a bad file can leave it waiting forever, and the UI shows nothing.

Today `AudioPlayer` is a playlist-style wrapper around `MediaPlayer`. Callers pass `MediaEntry` URIs to `setSources`, then call `prepare` and `setPlayWhenReady`, and learn about progress only through `PlaybackListener` callbacks from `setState`. Nothing maps a content name to a URI, and no call suspends until a track has finished. If `open` fails while setting up, the player releases and goes idle, but no caller is told. No error listener is registered on the `MediaPlayer`, so an error during playback is not routed back into the player's own state handling.

The ring works in suspending code and thinks in names such as "q1.wav". So I want a suspending call that takes a name and returns once the item has finished. It should throw `IOException` when the item plays badly. It should also let whatever the resolver throws for a missing item pass through; the test expects a `StopException` reading "Missing content file q2.wav". I give the builder an optional `MediaSourceResolver`. The player resolves `Tag(path)` through it and takes the `uri` from the `ReadResult`. A missing resolver is itself an `IOException`. Preloading only needs to resolve each request, because resolving is what synthesises spoken lines into the cache.

To wait for the end, I could register a temporary `PlaybackListener` and watch for `STATE_ENDED`. That would miss the failure paths, though: `open` failing and a later `MediaPlayer` error both end up in `STATE_IDLE`, which looks the same as a deliberate `stop`. A `CompletableDeferred<Boolean>` held in `ended` separates these cases. It completes with true on natural completion or `stop`, and with false when setting up in `open` fails or the new `setOnErrorListener` fires. That listener checks `media === it`, so a stale player cannot complete the current wait. It releases, goes idle, and returns true, so no completion callback follows the error. The player setup runs on `Dispatchers.Main`, which is where the player's callbacks arrive. The waiting side polls every 100 ms and copies `currentPosition` and `isPlaying` into a `MutableStateFlow<PlayerUiState>`. `setState` also updates `isBuffering` and `isEnded` there, so the UI can follow playback through `state` without its own listener.

Cancellation matters. If the ring's coroutine is cancelled mid-prompt, the sound must not keep going. The `finally` block calls `stop()` under `NonCancellable + Dispatchers.Main` when the deferred is not yet complete. Since `stop` completes `ended` with true, nothing is left dangling. `ended` is replaced on each call, so only the current request is completed. I check `done.await()` only after the poll loop, so a false result becomes the `IOException`.

The test helper `onBackground` currently sits privately in the media source test and only idles the main looper. Playback needs the looper clock to move, or the shadow player never reaches completion. I make the helper top-level and internal, and have it use `idleFor` with a small duration, so both tests can share it.

The new test should register a 400 ms media info for a one-byte q1.wav in the store directory. It then plays that item in the background and asserts that `state.value.isEnded` is set. Playing q2.wav, which does not exist, should throw `StopException` with the missing-file message, which confirms that resolver errors reach the caller unchanged.